The app's server addresses (API, socket, chat, upload and thumbnail locations) are hard-coded to the production hosts across several classes, so the app cannot run against a local stub backend in tests. I want one setting, the `leakit.server` system property (for example `http://127.0.0.1:8700`), that sends every server address to a single host while keeping each path. When the property is not set, behaviour must stay exactly as it is now. Without this, tests hit the real services.

Today `Constant`'s init block assigns fixed strings to `BASE_URL`, `SOCKET_SERVER_URL`, `PROFILE_PHOTO_URL`, `CHAT_SERVER_URL`, `CHAT_BASE_URL` and `LEAK_THUMB_URL`. These use several hosts and ports and a mix of http and https. Other classes hard-code their own upload bases too: chat file links, sender pictures, and the "bare profile folder means no picture" comparisons in `ChatLoginActivity` and `ChatMessageAdapter`. A stub server on one local port can't be reached through any of them. Per-service properties would spread configuration everywhere. Although `SOCKET_SERVER_URL` and `CHAT_BASE_URL` both keep only the root path, one host is enough.

I'll add a small `server(url)` helper on `Constant`. It reads `leakit.server`, and if the property is set it replaces the leading scheme and authority (the `^https?://[^/]+` prefix, port included) with that value and keeps the rest. Otherwise it returns the url unchanged. Every hard-coded address goes through it, including the ones in the runnables and the adapter. The "no picture" comparisons matter most: if only the producing side were rewritten, the bare folder URL would stop matching and the default image would never show. Java callers reach the helper through `Constant.INSTANCE`.

There are some edge cases. `CHAT_SERVER_URL` has no path, so it becomes just the property value. The property should have no trailing slash, or paths get a double slash. `replaceFirst` treats `$` and `\` in the replacement specially, which is fine for plain URLs. The constants are fixed when `Constant` is first initialised, so the property must be set before that; a test harness that sets it up front handles this. A test should check that URLs are unchanged when the property is unset, that host and port are swapped with the path kept when it is set, and that the no-picture check still matches the rewritten folder URL.